The installment list screen does not build against the current helper, dialog and boleto APIs. Several calls use parameter names those APIs no longer have, the state handlers do not cover a state that can be null, and the screen's launch entry point rejects callers that only hold a nullable context. The installment list should compile again and behave as before: load, refresh and error states shown as today, warning dialogs unchanged, boleto generation still sending the selected installment and contract, and the screen launchable from places where the context may be null.

Right now the activity observes several `DataState` streams and reacts in `when` blocks with branches for loading, success and `DataState.Error`. The observed value is nullable, so those `when` statements do not cover every case. The compiler wants them exhaustive. The right behaviour for a null state is to do nothing: no loading indicator, no list rebuild, no error. I'll add an explicit empty `null` branch to each of the three handlers rather than filtering nulls upstream. That keeps each handler self-contained and makes clear that a null emission is ignored on purpose.

The rest of the breakage is call sites that no longer match the APIs they use. `DateHelper.format` now names its input parameter `formatedDateString`, not `dateString`. The misspelling is odd, but it is the real name, so `getYearByDueDate` has to use it. `BoletoRequest.Body` exposes `lastInstallmentNumber` where this code passes `installmentNumber`. `GenerateBoletoParams` takes `request` and `multiple` instead of `body` and `withDAV`. The dialog builder's `setPrimaryButton` expects `textResId` and `onButtonClickListener`. In each case I'm renaming the argument, not changing the value. The selected boleto's installment number, the reference date, the contract id, `true` for the flag, and the retry callback all stay the same.

Two calls get a different treatment: `NumberHelper.formatMonetary` and `CxAlertDialogConfigurer.configure`. Renaming their named arguments would be the obvious fix, but those helpers probably don't accept named arguments from Kotlin, likely because they are declared in Java or use different parameter names. So I'll pass positionally. For `configure` the order has to be builder, icon type, title, message, which is the order already written. I should check the signature to confirm the two string resources aren't swapped, because they have the same type and the compiler wouldn't catch a swap. `formatMonetary(0)` needs a check that a plain `Int` still resolves to the intended overload.

The companion `create` currently demands a non-null `Context`. Some callers only have a nullable one, probably fragments passing `context`. I'll widen it to `Context?`, matching the same widening in `DebitActivity.create` and the nullable `contractId` now accepted by `ConstructionViewModel`. `Intent(context, ...)` with a null context is a caller problem at runtime. I'm not adding a guard here, only matching what callers hand in. The contract id was already nullable, so the extra is unaffected.

Edge cases: a null state must not clear the current list or retry callback, and the empty branch guarantees that. The boleto flow depends on `lastInstallmentNumber` really meaning the selected installment's number. I'm assuming the renamed field keeps that meaning, and I'll confirm against the request model before relying on it. The same goes for `multiple` replacing `withDAV`: I should confirm it is the same flag with a new name, not a different behaviour, since the value stays `true`. Other callers of these renamed APIs elsewhere in the project will need the same updates, and those files are changing alongside this one.

A test should pin down a few things. Emitting null on each observed stream leaves the UI untouched and shows no error. Generating a boleto builds `GenerateBoletoParams` with the selected boleto's NCPD and installment number, the reference date, the contract id and the flag set. The over-15-installments dialog still shows the warning title and message in the right slots. `create` produces an intent carrying the contract id extra.